The photo-pass views refer to Kotlin runtime types through short, unreadable names such as `g` from the `i.e0.d` package. That makes the code hard to read and fragile against the real Kotlin runtime. The views should use the proper Kotlin standard-library types so the code stays readable and keeps compiling.

In PhotoPassOrderView, the synthetic Kotlin default-argument constructor takes a trailing marker parameter typed as `i.e0.d.g`. The body only uses `mask` to decide whether `attrs` becomes null (bit 2) and whether `callerId` becomes 0 (bit 4). It then delegates to the three-argument constructor and never touches the marker. What that parameter really stands for is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The fix is to import that type and retype the parameter to it. No behaviour changes, and the mask logic stays exactly the same.

The same cryptic aliases appear in the sibling photo-pass views. `i.v` is Unit, `i.e0.c.l_2` is Function1, `i.e0.c.a` is Function0, `i.e0.d.m_2` is Lambda, and `d.h.b.a.a` is ContextCompat.getColor. I'm renaming those consistently so no file mixes the two schemes. Any call site that invokes these constructors or the listener setters still needs a look. A test only needs to confirm that the module compiles and that inflating the view with default arguments still works.